On the movie board tab, paging breaks once the user leaves the tab and comes back. Returning to the board shows only the first page again, but the next scroll to the bottom loads a later page rather than the one right after what is on screen, so posts in between are silently skipped. Scrolling after the board is shown again should continue with the next page after the rows visible, just as it does on first display.

`MovieListFragment.initUI()` fetches page 0 with `getListBoard(0)` and rebuilds the list every time it runs, so rows appended by earlier scrolling are dropped. It probably runs again when the tab becomes visible after the Rank tab. The scroll listener, on `SCROLL_STATE_IDLE` with the last item visible, asks for the next page based on the fragment's `page` counter. Nothing ever resets that counter. After a reshow the list holds only the first page while `page` still points past the pages loaded earlier, so the next load skips ahead. The simplest fix is to set `page = 0` at the top of `initUI()`, because that is where the list is reset to the first page. The counter then always matches what is shown. I also need to update the comment in `onScrollStateChanged`, since it currently says the counter is never reset.

The existing test loads only 17 posts and scrolls once, so it cannot catch this. I'll make it create 32 posts and check the first display: 15 rows, then 30 after one scroll. Then I toggle `setUserVisibleHint(false)` and `setUserVisibleHint(true)`, fetch the list view again, and assert 15 rows. One more scroll must give 30 rows, with positions 15 through 29 holding "Post 17" down to "Post 3". That pins down that the second page follows the first and is not skipped. I'll move the scroll simulation into a `scrollToBottom` helper that derives the `onScroll` arguments from the adapter's current count, so it works for any list length.